The data-binding classes, RelativeTextBinding among them, call ViewDataBinding.k(...). They also leave out the standard ViewDataBinding overrides: invalidateAll, setVariable and onFieldChange. They should use the public androidx.databinding API and implement these overrides so the bindings compile and behave like normal generated bindings.

RelativeTextBinding maps its views through ViewDataBinding.k with a slot count of 2 and viewIds. It is unclear what k is, and it does not match the public mapBindings signature, which also takes an includes argument. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding requires. Sibling bindings such as ReloadBinding, ToolbarBinding and LottieLoadingBinding have the same gap, so the fix belongs in all of them. I switch the call to mapBindings(bindingComponent, view, 2, null, viewIds), with null because there are no included layouts.

This class declares no variables and no observable fields, so setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags to 0x1 inside the lock and then calls requestRebind. The value 0x1 should probably match the initial flag this class's constructor sets; ReloadBinding and ReferredListBindingImpl use 0x2 instead, so I need to check each class separately. A test should check that invalidateAll makes hasPendingBindings true and that setVariable rejects any id.